TrackInfo's parameter names have changed, and the call site in AoiTaskLambda that builds a TrackInfo for stream-start tracks still passes the external identifier under the old name. It needs to use the current field so the stream-start path compiles and keeps carrying the external id to playback.

In AoiTaskLambda the stream-start handler maps each track on the page to a TrackInfo. It builds an id of the form "external:<provider lowercased>:track:<providerId>" and passes it as externalId. TrackInfo has been reshaped: the field that holds the playable identifier is now streamId. Elsewhere, BackgroundTaskCoroutine moves from uri to streamId, and from artistName/albumTitle to artist/album. This call site already uses artist and album, so renaming the one argument is enough. I keep the local externalId variable because the same string still goes to TrackUtils.buildStreamUrl, and that call does not change.

Other call sites are moving from TrackUtils helpers to extension functions. This file does not use those helpers, so it needs nothing else. The durationMs handling stays the same: it is null when durationSeconds is null, and otherwise seconds times 1000. A test should check that TrackInfo.streamId equals the exact external string for a known provider and providerId, with the provider lowercased, and that buildStreamUrl gets the same value.